The phone number input screen is hard to maintain and is out of step with the rest of the app. Its background loading calls the image library through single-letter names that do not say what each step does. Its reads and writes of the stored phone number and wallpaper choice do not match the names the settings and resource helpers use elsewhere. The screen should prefill, save and show its background exactly as it does today, written against the library's readable API and the same settings and wallpaper names the main screen and widget configuration screens use.

Today the screen shows its background in one of two ways. For a custom image file it builds a request from `Uri.fromFile(bgImageFile)`, turns off the memory cache, resizes to half the screen width and height, center-crops and loads into `background`. For a preset id it loads `R.drawable.wallpaper_01` when the id is 0 and otherwise looks the id up in a wallpaper table, with the same resize, crop and target. All of this goes through calls like `t.a(this).a(...)`, `req.a(p.NO_CACHE)` and `req.a()`. The names are unclear, and since the overloads of `a` differ only by their arguments, it is hard to tell which one crops and which one loads.

Those calls are Picasso's, so I am writing them with Picasso's own names: `Picasso.with(this).load(...)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `resize`, `centerCrop` and `into`. I keep the same order of calls on a `RequestCreator` so behaviour does not change. That means no cache only for the custom file, half-size resize and center crop for both paths. The main screen and both widget configuration screens are being moved to the same names, so I follow their exact form rather than chaining or pulling out a helper. A shared loader is tempting because all four screens repeat this code, but that is a separate refactor.

The settings access also has to line up. This screen reads `phoneNumber`, `wallpaperId` and `wallpaperPath` and calls `savePhoneNumber`. It indexes `ResourceUtils.WALLPAPERS`, while the 4x2 widget screen indexes `ResourceUtils.wallpapers`, so at least one of those names probably does not match the helper as it stands. I am switching to `phone`, `setPhone`, `bgPresetId`, `bgPath` and `ResourceUtils.wallpaperResIds`, the names the other screens now use. I still need to check that `AppSettings` exposes exactly these names and that `setPhone` persists the value as the old save did. Any remaining callers of the old names in files I am not editing will also need a look.

The control flow stays as it is. `loadBackground` still gives a nonzero preset id precedence over a custom path. So `loadWallpaper` is only reached from there with a nonzero id, and its id 0 branch serves other callers, if there are any. Indexing `wallpaperResIds[id]` assumes the stored id is within the table's range. Nothing here checks that, and I am not adding a check. Empty input on confirm is still ignored: the screen stays open and the stored number is kept. A non-empty input is saved, the keyboard is hidden and the activity finishes with the fade transition.

A test should pin down the round trip. Saving a non-empty number through the confirm button stores it, and reopening the screen prefills the field with it. Confirming with an empty field leaves the stored value unchanged and keeps the activity open. For the background, a nonzero preset id should load the matching resource even when a custom path is also set. With id 0 and a readable custom file, the file should be loaded, and the view should be visible in both cases.